In ChannelDefinition, the parsing of a characteristics element reads each child node's name and text, then assigns the text to the matching field of Characteristics. The local variable holding the child's text content is called `tag`. That name is misleading, because the element's tag is the node name, which is held separately in `name`. Readers can mix the two up. The variable's name should make clear that it holds the element's text content. Parsing behaviour must stay the same.

In processNode, `name` holds the node's name from getNodeName, and the second local holds the result of Configurations.processText over the node's child nodes. A long if/else chain compares `name` against fixed element names such as "acCurrentCarryMax", "bandwidth" and "wireMode", and copies the processed text into the matching string field on the Characteristics object. The problem is only in naming. The text value is called `tag` even though the tag is really `name`, so a line like `characteristic.bandwidth = tag` reads as if it stores the element name. The code would make more sense if the variable were called `text`, matching the processText call that produces it.

I'm doing a plain local rename and nothing more. Because the variable lives inside a single private static method, nothing outside the method can see it. No other file has to change, and no signature or field changes. I considered restructuring the chain into a switch or a map of setters, since the repetition invites that, but that would widen the change and make the review harder. That refactor should be its own change, if it happens at all. The only thing I need to check is that every branch uses the renamed variable, so none is left pointing at the old identifier. The compiler will catch that.

This changes no behaviour. The same element names go to the same fields, unmatched names still fall through silently, and ConfigurationException is still declared as before. Existing tests for channel definition parsing, if there are any, should keep passing as they are. A test for this area would feed a characteristics node with each supported child element and check that each field receives the element's text.